When I open a tropical alert's detail screen, the map does not start on the alert's area. It should open centred on the middle of the area the alert covers, at the usual tropical zoom level. Otherwise users have to pan and search for the storm they just tapped.

`TropicalAlertDetailActivity` reads the alert's bounds as a `RectF`. It then builds the map `Rect` by passing left, bottom, right and top straight through, with top and bottom swapped on the belief that the `RectF` is in screen terms. That belief is wrong. The alert's `RectF` stores latitudes in left and right and longitudes in top and bottom, so the current `Rect` ends up with latitude on the x axis. The detail fragment is about to centre its map once it is ready, using `xCenter` as longitude and `yCenter` as latitude. Fed the current `Rect`, it would land in the wrong place.

So I build the `Rect` from two corner `Point`s, each as (longitude, latitude): (top, left) and (bottom, right). This states the axis meaning directly instead of relying on another swap. It also matches the x-is-longitude rule the fragment uses. The centre does not depend on which corner comes first.

A test should open a tropical alert with known bounds and give the map to a fake. It should check that `moveCamera` is called exactly once, that the centre is latitude 35.5 and longitude -97.5, and that the zoom is 5.